The feed list tells its row kinds apart by bare numbers: 0 for a video, 1 for a task or link, 2 for a live row. The adapter, the fragment, the two home-data loaders and the feed video test all repeat these literals. Anyone who reads or edits them has to remember what each number means, and one mistyped value quietly sends a row to the wrong layout. Each row kind should have a readable name that is defined in one place.

Right now `NormalRvAdapter` registers its layouts with `addItemType(1, …)`, `addItemType(2, …)` and `addItemType(0, …)`. `convert` then switches on the same bare 1, 2 and 0 to bind task, live and video rows. `NormalFragmentList` uses those literals again in several places: building `NormalMultiItemBean`s, calling `delAdapter`, scanning for the first playable video row, and sending avatar and name taps to the live page. The two home-data loaders also construct task rows with 1, and `FeedVideoTest` looks up rows by `itemId == 0` and `== 1`. The comments in the fragment even have to say "itemId 0" and "itemId 2 rows are live rows". That is the real problem: the meaning sits in comments and not in the code.

I'll add named constants TASK, LIVE and VIDEO on `NormalMultiItemBean`, next to the field they describe, so every caller reaches them the same way. An enum would also work, but `itemId` is an Int that feeds straight into `BaseMultiItemQuickAdapter`'s item types, so Int constants avoid converting at every use. The values have to stay 0, 1 and 2, so behaviour doesn't change at all. The switch needs to be complete: the adapter, every fragment use, both loaders and the test. Otherwise a mix of literals and names would hide a mismatch. The existing test should keep passing unchanged in meaning. It checks that the channel's task is found by TASK and that the video "外婆的红烧肉" is found by VIDEO.